Screens built on BaseActivity look up their views in initData, but onCreate calls initListeners before initData. Any screen that registers listeners on those views crashes on launch with null fields. The base lifecycle should guarantee views are found before listeners are attached.

Right now BaseActivity.onCreate calls initViews, then initListeners, then initData, then initContent, and the class comment promises exactly that order. The new fortune plaza screens follow a consistent pattern: initViews only sets the content layout, initData does the findViewById calls and adapter setup, and initListeners attaches text watchers, click listeners and last-item listeners to those fields. Under the current order those fields are still null when initListeners runs, so the screens fail at startup. I could move the lookups into initViews in each subclass, but initData is clearly where these screens want to keep that work. Swapping initData and initListeners in onCreate fixes every such screen at once, and I will update the comment to match.

The risk is existing subclasses that rely on the old order, where initData assumes listeners are already registered. I still need to check them, probably by reviewing every initData override. initContent still runs last, so screens that load data there are not affected. A test should confirm that a subclass's initData runs before its initListeners and that a screen which finds its views in initData starts without a crash.